Several screens open the "sp_location" and "analyze" preference stores with a bare 0 as the mode argument, which hides what the argument means. Each of these calls should state the private mode by name so readers and lint see the intent plainly, with no change in behavior.

In ChoiceListFragment.provideRequest, the "sp_location" preferences are opened through mActivity.getSharedPreferences with the literal 0. Its city and province are then read with "" as the default. The literal 0 has the same value as Context.MODE_PRIVATE, so I use that constant name and import android.content.Context. Behavior stays the same: the same store is opened, and the default strings and the region-path lookup that follows are untouched.

The same literal shows up elsewhere, and I change those calls together so the codebase is consistent. They are TrendsListFragment, both calls in InfrastructureBiddingActivity, both "sp_location" reads in HomeFragment, and both "analyze" accesses in FavouriteFragment, one of which writes has_shown_fav_monitor. Each of those files also needs the Context import. A project-wide search for other getSharedPreferences calls that pass 0 is probably worth doing. There is no new logic to test. At most, a check could confirm that values saved under "sp_location" still read back unchanged.